The series-selection dialog, where users pick which related cases to add material from, no longer lines up with the rest of the app. It still uses the old view names from its dialog and row layouts, and the old getter-style calls for the application's series cases, meet item and language setting. Other screens have already moved to the newer property-style state. The dialog needs to use the current layout names and the current application state. Everything the user sees should stay the same: search filtering, the clear button, select-all, the empty-result message and the per-row type label.

Right now `SeriesSelectDialog` binds to views named `searchBar.searchInput`, `searchBar.clearButton`, `seriesContainer`, `selectAllCheckBox`, `selectAllLayout`, `listScrollView`, `emptyLayout`, `emptyText`, `backButton` and `confirmButton`. Each row it inflates through `SeriesSelectItemBinding` uses `ah`, `am` and `divider`. It reads state through `YhyApplication.getSeriesCases()`, `getMeetItem()` and `getConfig().language`. The surrounding code is moving away from those accessors. The other fragments and presenters I'm touching switch to `YhyApplication.meetItem`, `YhyApplication.seriesCases` and `VideoTools.textConfig`, so this dialog is the odd one out. Its binding references probably need to match the IDs the layouts now generate: `searchLay.searchEdit`/`searchEditClear`, `materialCaseLay`, `selectAll`/`selectAllLay`, `addMaterialScrollLay`, `dataNoneLay`/`noneReason`, `addMaterialCancel`, `lay5`, and in the row `caseName`, `caseContent`, `line`. I still need to check each of these against the XML before building.

I'm doing a straight rename and not a cleanup. The dialog's behaviour is subtle, and other code, such as `MaterialLeftBasePresenter` filtering by `seriesCases`, depends on the shared case list and its `isSelected` flags. I could fold the repeated `this.binding!!` accesses into the local `binding`, or drop the `Just`/`Nothing`/`runMaybe` construct for a plain if/else. Doing either in the same pass would blur what changed. So the control flow stays as it is, and only the view and state references move.

Several points have to keep working unchanged. `applyFilter` trims the keyword for matching but uses the untrimmed text to decide whether the clear button shows. So a whitespace-only query shows the button and still lists every case. Matching stays case-sensitive and covers only `am` and `ah`. `setCaseSelected` still changes only the first case with a given `ajbs`. `toggleAll` only touches rows rendered under the current filter, and it reads each row's hidden `ajbs` text through `R.id.ajbs`, which isn't renamed. `updateSelectAllState` still looks up `R.id.caseSelectedState` by id, and still leaves select-all unchecked when the container is empty. `showEmptyMessage` makes the select-all row unclickable, so `toggleAll` can't run on an empty list.

The row's `jflxmc` label stays hidden when `reservePattern == 3` or the language setting equals "1". The language now comes from `YhyApplication.instance.language` instead of `getConfig().language`. I should confirm that these are the same value, or at least the same setting. `meetItem!!` still throws if no meet item is set when rows render, which is the existing behaviour. The divider on the last row is hidden and shown on every other row. It now goes through the row's `line` view.

Beyond this file, `SeriesSelectItemBinding` and the dialog's own binding class come from the layouts. If those IDs haven't been renamed yet, this won't compile, so the layout side has to be in the same change. The `YhyApplication` properties `seriesCases`, `meetItem` and `instance` also have to exist in the shape used here. Any other callers still using the old getters probably need the same treatment, and I should search for them.

A test should open the dialog with a few series cases and a meet item set. Typing a keyword that matches one case's `ah` should render a single row and show the clear button. Clearing should restore the full list. A query with no match should show `noneReason` with the message and hide the scroll area. Tapping select-all should set `isSelected` on the visible cases and nothing else. The last row's `line` should be gone and the others visible. With `reservePattern` 3, `jflxmc` should be hidden.